The time-zone list is in no useful order. It should put the patient's current zone first and the selected zone next. The remaining zones should run from the westmost offset to the eastmost, with ties broken by city name, so a patient can find a zone quickly. The zone labels must still read "City (GMT+hh:mm)".

DueDateTime has no natural ordering. Its string offset accessor, getOffset, returns a formatted string such as "GMT-05:30", and comparing those strings would order negative offsets wrongly. I want DueDateTime to implement Comparable. The comparison puts the current flag first, then the selected flag, then the numeric offset in milliseconds (getMillis, so daylight saving at the zone's date counts), and finally the city name ignoring case. I'll use getOffset as the name for the numeric long, since that is what "offset" should mean for sorting. The string form becomes getOffsetName.

Renaming means every caller that builds a label has to switch to getOffsetName. That covers this view holder in both the bind path and showTimeZone, toString, the search filter in TimeZoneSelectionFragment, and the existing offset assertions in the tests. The labels themselves stay the same. A test should sort a mixed list in which one zone is current and another is selected, and check the order current, selected, then west to east.